When a PlayerFragment is given a source and a start position before its view exists, playback later begins from the start and the requested position is lost. Also, if the fragment's view is created again after being destroyed, the previous player is never released and keeps holding its resources. The deferred start position should be kept, and the old player should be freed when a new view is built.

Today the setDataSource variant that takes a seek position calls mPlayer.prepare(mDataSource, mAutoPlay, seek) when a player exists. Otherwise it only sets mPending. When onCreateView later sees mPending with a source, it calls the two-argument prepare, so the seek value is dropped. I want to store the deferred offset in a field, mPendingSeek, and pass it to the three-argument prepare in onCreateView. The no-seek setDataSource has to reset that field to 0 when it defers. Otherwise an earlier seeked call could leak its offset into a later plain call. This relies on a seek of 0 meaning "start from the beginning" in prepare. That probably holds, but the Player code still needs a look to confirm it.

Separately, onCreateView always assigns a new Player. If the fragment goes through onDestroyView and gets a fresh view, the old Player is overwritten without being released. I could release it in onDestroyView instead. Releasing it at the top of onCreateView when mPlayer is non-null covers the re-creation path without changing teardown order elsewhere. I still need to check whether onDestroy also releases mPlayer, so that nothing is released twice. Tests should cover three things: deferred seek playback starts at the given offset, a plain deferred call after a seeked one starts at 0, and re-creating the view releases the previous player.